The purchase flow in PaymentPurchase is hard to read and maintain. Its error reporting goes through an opaque call whose meaning is unclear. Its user-facing messages are fetched through a generic string helper, and the follow-up work after a successful purchase is started through a hand-built continuation object. We want this code to use the same clear idioms being adopted in other flows, such as WeChat login: direct Sentry exception capture, localized strings, and an ordinary coroutine launch. Behaviour for users should stay the same.

Today PaymentPurchase has two catch blocks, in the failure path and in the success path, that skip CancellationException. For any other error they show Strings.purchaseFailed through ErrorDisplay, log it with SyvadexUi.logError and ReportCallback(9), and call K1_2.a(e). The name K1_2.a says nothing, but it sits in the exception-reporting slot, so I'm swapping it for Sentry.captureException(e). The messages come from ComposeUtils.getString, and I'll replace that with the localized extension, the same one the WeChat login action now uses. After a successful purchase the code builds PurchaseOrDrawLambda and hands scope.launch a PurchaseOrDrawContinuation wrapping it, which is hard to follow.

For the launch I'm writing a plain lambda that calls runWithApplication(callback). I'm not keeping the continuation class because a coroutine builder already provides the suspension machinery it was building by hand. The comment about launch returning at once still holds: loading is still cleared in the finally without waiting for the follow-up work. I need to confirm that runWithApplication really invokes the lambda with the application context the old continuation supplied. That assumes PurchaseOrDrawLambda still satisfies whatever signature runWithApplication expects. If it doesn't, the call would fail to compile rather than the follow-up draw or purchase quietly never running.

The cancellation rule stays as it is: a CancellationException shows nothing and reports nothing, and the finally blocks still run on every exit. The imports for PurchaseOrDrawContinuation, ComposeUtils and K1_2 go away. Other callers of those helpers probably need the same migration before anything is deleted. A test should check that a non-cancellation failure shows the purchase-failed text exactly once and reaches Sentry, that cancellation does neither, and that the success path shows purchaseSuccess and starts the follow-up callback with the right product and isRenewal.